The shared test helper `CommunityGridsTest.Tap` only handles views that have their own click listener. Tests need to tap a row in a list such as the radio stations, where the click is an item click on the list. The helper should open that row the same way a real tap does.

Right now `Tap` finds the view that shows the text and climbs through parents until one reports `hasOnClickListeners()`, then calls `Click` on it. A row inside an `AdapterView` gets no click listener of its own, because the list dispatches `OnItemClickListener` through `performItemClick`. So the climb passes the row and goes on up. It may land on some unrelated ancestor that has a listener, or it may reach the root, where the unchecked cast of the parent to `View` fails once the parent is a `ViewParent` that is not a `View`. The new radio test taps "Jazz FM" in the station list, so I need this to work.

While climbing, I check whether the current view's parent is an `AdapterView`. If it is, I ask the list for the position of that child view with `getPositionForView` and call `performItemClick` with that position and `getItemIdAtPosition`. I then call `Host.Settle()` so the fragment switch finishes, and return. I also make the climb stop at a non-View parent and set `v` to null instead of casting. A view that has its own listener is still reached first, so existing grid-cell taps keep working. The test should check that tapping a station opens "RadioPlayer".